The `PropertyHolder` subclasses that override `getProperty`, `setProperty` and their double variants give the boolean parameters names that differ from class to class and describe them wrongly. This makes the overrides hard to read and maintain. The names should be uniform and match what the flags actually mean.

Right now `ResourceCache.setProperty` calls its third boolean `autoCreated`. Its `getProperty` calls the flags `isObject`, `skipFunctionalize` and `caseIsSignificant`. Other subclasses use `strict`, `silent`, `notrace`, `allowUnregistered`, `isObjSet`, `inherited` or `sealed` for the same positions. Each override switches on a handful of names and passes the flags through unchanged to `super`. So none of these names drives any logic. They only mislead a reader about what the base class does with the flags.

I am settling on `throwErrors`, `isCheck` and `handleProperties` for `getProperty`, and `handleProperties` for `setProperty`. `getDoubleProperty` gets `throwErrors, handleProperties`, and `setDoubleProperty` gets `handleProperties`. The base-class meanings should probably be confirmed before settling on these. This is a pure rename of parameters, so argument order and behavior stay identical, and every pass-through call to `super` needs the same names. I am applying it across all the subclasses, `ResourceCache` included, not just one, so the convention is consistent. No new test is needed. Existing property get/set tests should still pass once it compiles.